The marketplace detail screen no longer compiles against the current seller-thread adapter and avatar loader. The chat seller list passes a trailing Kotlin lambda where the adapter now expects the project's item-click listener interface, and the author avatar view is passed without the circular image view type the loader wants. The screen needs to build again. Tapping a seller thread must still open the contact-seller conversation for that seller, and the author avatar must still load.

Right now the fragment builds ChatSellerAdapter with the context, chatList and a lambda that takes a chatSeller and calls openContactSeller with its newsCommentId and username. The adapter probably now takes an OnItemClickListener whose onClick gets only a position, not the item. So I'm writing an anonymous object for that interface and looking up the seller myself. I use chatList.getOrNull(position) rather than indexing directly, because the callback can fire with a stale or out-of-range position while the list is being refreshed. In that case the tap does nothing instead of crashing. I still need to check that the adapter shares the same chatList instance the fragment holds, so that positions line up.

ViewUtil.loadAvatarImage probably declares its image parameter as a nullable CircularImageView, while the binding exposes ivAvatar as a more general view type. I cast it with `as?` so that a layout mismatch passes null instead of throwing. I still need to confirm the loader tolerates null. Both new imports, CircularImageView and OnItemClickListener, are required. A test should check that a click at a valid position opens the contact screen with that seller's id and username, and that an out-of-range position is ignored.